In FPSootherModel, the constructors of the enums SOUND_MODE_SOOTHER, SOOTHER_BOUNCE_SPEED, SOOTHER_SWAY_SPEED and SOOTHER_VIBRATION_FREQ all name their parameter arProjectorState. That name has nothing to do with what these enums hold, so it misleads anyone reading or maintaining the soother model. Each parameter should be named for the value its enum actually stores. Behaviour must not change.

Each of these four enum constructors takes a single int named arProjectorState and assigns it to its own field: obSoundModeSoother, obSootherBounceSpeed, obSootherSwaySpeed or obSootherVibrationFreq. The parameter name probably comes from copying a projector-state enum and never renaming it. The code works, but the name suggests these values relate to a projector. That confuses readers, and any generated docs or IDE hints for the constructors show the wrong name. The fix is to rename each parameter to match its field's suffix, keeping the existing "ar" prefix for arguments: arSoundModeSoother, arSootherBounceSpeed, arSootherSwaySpeed and arSootherVibrationFreq.

I am not renaming the fields or the enums, and I am not folding the four near-identical enums into a shared type. That would be a larger, riskier refactor, while this is only about naming. Constructor parameter names are not visible to callers, and enum constructors are private, so nothing else in the project needs to change. Each assignment must still write to the same field it did before. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that look up these enums' int values should still pass unchanged.